Box, Row and Column measure policies are built through a scatter of differently named helper holders: BoxFactory2, Boxes, BoxLayouts, RowPolicies, ColumnLayouts and others. Readers must guess which one to call. Policy creation should instead have one consistent entry point per layout type.

Here the top bar's box gets its policy from BoxFactory2.boxMeasurePolicy(topStart, false). Other screens reach the same kind of policy through Boxes, BoxLayouts or Box2.rememberPolicy. Row and column policies come from RowPolicies, RowLayouts, ColumnPolicies and ColumnLayouts. Only the holder and method names differ, and some call sites even declare a different variable type. I want each policy type to create its own instances, so this call becomes BoxPolicy.measurePolicy with the same arguments: topStart and false. The rest of the block stays as it is: the key hash from compositionKey, currentMeasurePolicy and ModifierChain.resolve.

The same rename has to go through every caller across the project. Signatures and argument order must stay identical so behaviour cannot shift. Once the old helpers have no callers left, I still need to check whether they can be removed. A test should show that the bar lays out exactly as before: full width, a minimum height of 52, and horizontal padding of 16.